The sliding-menu setup in BaseActivity is written against unclear names (a type `t`, methods `d()` and `a()`) instead of the support library's fragment API, and no container is named for MenuFragment. The menu fragment should reliably load into the menu frame, in readable code that builds.

Right now onCreate inflates R.layout.menu_frame as the behind view. It then gets a transaction of type `t` from `d().a()`, calls `a(contentFragment)`, and calls `a()` again. From these names I cannot tell which call adds the fragment and which commits. The single-argument call also never names a container, so MenuFragment has no clear place in the inflated menu layout.

I will use the standard support calls instead: getSupportFragmentManager().beginTransaction(), then replace(R.id.menu_frame, contentFragment), then commit(). I choose replace over add because, if onCreate runs again, a second MenuFragment should not pile up in the same frame. I still need to check that the menu_frame layout really has a view with the id menu_frame. A test should open an activity that extends BaseActivity and confirm that MenuFragment appears in the sliding menu, and that recreating the activity still leaves just one menu fragment.